When registering, if saving the new user's record to our own backend fails, the app probably still carries on into login or just loses the error. The user should see a tip starting with "注册失败！", stay on the register page, and no identity record should be left behind, so a half-registered account never signs in.

Registration makes two saves: the LeanCloud user and identity row, and then a record through ApiClient's Retrofit instance. The existing happy-path test only checks that all of these appear. Nothing covers the backend call failing. In that case the failure is probably ignored, or it is raised as an undelivered Rx error, and the activity goes on to finish. I need to make RegisterActivity's failure branch put a "注册失败！" message in tipTextView and return without finishing or writing the IdentityTab row. Whatever partial state it has made needs a look too.

To force the failure I swap ApiClient.retrofit for a copy built with newBuilder() that points at an unreachable local port. The copy keeps the converters and the main-thread callback executor, so the real network path is exercised without touching the LeanCloud stub server. The field is static and other tests use it, so I restore it in a finally block. The test waits until the tip is non-empty. It then asserts that the tip starts with "注册失败！", that isFinishing() is false, and that IdentityTab is empty. Because AppTestCase now turns any unobserved RxJava error into a failure, the error also has to reach an observer and cannot just leak out.